The listener that fragments implement to hear about changes to the current user's nickname, head image or background image carries a numbered name, `UserInfoListener2`. It says nothing about its purpose and is easy to confuse with `UserInfoListener`. It should get a descriptive name so readers can tell the two apart.

UserManager implements UserInfoListener and, in two places, looks up every UI listener registered under UserInfoListener2.class through RunningEnvironment. It then calls onUserInfoChanged(guid) on each one. The first place does this directly when profile is set. The second posts a Runnable to the UI thread. The numbered name hides that this interface is the UI-facing "user info changed" callback. I am renaming the type rather than merging it into UserInfoListener, because UserManager itself implements UserInfoListener, so it probably has a different role and folding them together would mix the two.

The registry is keyed by class. Every add, remove and lookup must therefore move to the new class together, or notifications are silently lost. That covers the lookups here and the registrations in UserFragment, UserInfoEditFragment and UserEditNickNameFragment. The old interface should then go, and a search should confirm nothing else still uses it. A test should register a listener under the new class and check that it receives onUserInfoChanged with the right guid.